Several Robolectric test classes start the local test backend only once per class, so a test that runs after others have touched shared state may not find the backend ready. Every test should have the backend running, whatever the test order.

Today each of these test classes, this tablet jobs test among them, has a static `startBackend` method marked `@BeforeClass` that calls `TestSupport.startBackend()` once before any test in the class. Under the Robolectric runner the tests share one sandboxed environment, so anything a test does to the backend or app state can leak. I want every test to start from a running backend rather than relying on whatever the first test left behind.

The simplest fix is to make `startBackend` an instance method marked `@Before`, and import `Before` instead of `BeforeClass`. I could add a per-test reset inside `TestSupport`, but moving the hook keeps one entry point. Since this now runs once per test, I still need to check that `TestSupport.startBackend()` is cheap and safe to call repeatedly while a server is already up. Classes that still import `AfterClass` probably keep their class-level teardown, and that also needs a look. The same change belongs in every test class that starts the backend. The tests should pass when run on their own and in any order.